The search history test carries its own private polling loop. It idles the Robolectric main looper, checks a condition, sleeps, and tries again a fixed number of times. Other Robolectric tests in the project probably do the same thing in their own copies. These copies can drift apart. The loop also returns silently when it gives up, so a test that times out fails later on a confusing assertion. The test should use the project's shared wait helper so waiting works the same way across tests.

Right now SearchHistoryTest defines a private `await` that repeats 2000 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms. If the condition never becomes true, it just falls out of the loop. The test then fails on the next `assertEquals` with a message about list contents rather than about the wait. This helper exists only to get the view model's state and the MockWebServer request log settled before assertions.

The core test package already offers `live.vync.core.waitUntil`, which probably does the same looper-idling poll. I still need to check its timeout and whether it throws when the condition isn't met. I'd rather import it than keep a local copy or move this one somewhere else. That gives the project one place to tune waiting behaviour. Once `await` is gone, nothing in this file uses the `Looper` and `shadowOf` imports any more, so they are dropped.

The three call sites keep their conditions exactly. They wait for the first `Items` state, then for any DELETE request, then for two DELETE requests together with the list settling back to "dogs" after the server refuses `clearAll`. That last compound condition matters. The rollback arrives after the request is logged, so waiting on the request count alone could race. The assertions stay unchanged. The test should still pin down the initial list, the single-item delete, and the restored list after the failed clear.